Several helper classes in the app carry numbered placeholder names such as AdSettings3, ClickListener3, ClickHandler2, ClickHandler3 and AdConfig4, which say nothing about their purpose. Readers of the rating dialog and other screens cannot tell what they do. They should get descriptive names, with no change in behaviour.

The rating dialog class ControllerRef takes an AdSettings3 callback in its constructor. It wires btNo and btFiveStar to ClickListener3 instances, passing itself and a kind index of 0 or 1. From the call sites, AdSettings3 holds an app-open ad level and a shared INSTANCE. ClickListener3 is a listener that switches on that index for the rating dialog. So I'll call them AppOpenAdSettings and RatingDialogClickListener. The constructor arguments and indices stay exactly as they are, so dialog behaviour is unchanged.

This is a rename across the project, not a local alias. Every other reference has to move too: the LayerParser scale parsing and the AppOpenController level checks use AdSettings3, and the same pass covers ClickHandler2, ClickHandler3, ViewClickListener3 and AdConfig4 at their call sites and imports. Other references probably exist in files I haven't opened yet, so I'll search for each old name before finishing. Since nothing behavioural changes, the check is a clean build, plus confirming that both rating buttons still dispatch their own index.